The tests find the current song-list page of the sub-category pager by building the ViewPager's internal "android:switcher:<id>:<position>" fragment tag by hand. That relies on a framework detail that may change. The tests should look up the page fragment through the pager's adapter so they stay correct if paging internals change.

At the moment SubCategoryFragmentTest's page helper sets home.pager to a position. It then polls the child fragment manager with findFragmentByTag, using the string "android:switcher:" joined with the pager id and position. ListSongAdapterTest does the same for page 0. That tag format is how the framework pager adapter names its fragments, so the tests depend on an implementation detail. If the adapter moves to a different base class or naming scheme, the lookup returns null forever and idleUntil just times out.

I'd rather ask the adapter itself. SongPagerAdapter gets a findPageFragment(pagerId, position) method that owns whatever lookup is correct, and both tests cast pager.getAdapter() to it. The getView() non-null check remains, since a found fragment may not have its view yet. Other files probably need the adapter change itself. The tests should still resolve the right page for a non-zero position and for page 0.